Several activities keep the shared user data manager in numbered fields, such as userDataManager13 in the prepaid upgrade screen and userDataManager10 through userDataManager12 in the card screens. The numbers say nothing, and the inconsistency makes the code harder to read and search. Each activity should use one plain, consistent name for this field.

In PrepaidUpgradeActivity the field userDataManager13 holds the result of CoreServices.getUserDataManager(). onCreate uses it to get the prepaid AccountDataManager and to read upgradeCapability, and from that it sets ecaAccepted. The numeric suffix means nothing and differs in each activity: CreditCardSummaryActivity, CustomCardOptionActivity and CustomCardPickActivity use 10, 11 and 12. I am renaming the field to dataManager in each of them so they all match. This is a pure rename, and behaviour should stay the same: the same getter, the same listener registration and the same capability check.

The field is public, so other classes may reach it by name. CreditCardSummaryActivity, for example, reads activity.userDataManager10 from its request builder. I need to search the project for every numbered name and update each use, including ones in layouts or tests. The compiler will catch any I miss. No new test is needed beyond the build passing and the existing upgrade and deposit flows still behaving the same.